The logging monitor builds its JSON request bodies through a class imported as `com.google.a.f`, calling methods named only `b`. These names are unclear, and the class is not the documented Gson API. The module should serialize through the standard Gson library the rest of the SDK is moving to, so it builds and stays readable.

Today LogMonitor turns two maps into JSON. The `extend` map of encrypted device identifiers goes through `JsonUtil.getInstance().b(...)`. The activation parameters for the `mg_log!addMgActivateLog.action` call go through `new f().b(params)`. Neither name says what it does. The same pattern shows up in GoogleAnalytics, ChannelSdkBase, LtAdjust and QueryIdCardDialog, which are moving to `com.google.gson.Gson`. So I'll replace the import with `com.google.gson.Gson`, use `new Gson().toJson(params)` directly, and call `toJson` on the JsonUtil instance.

That last call assumes JsonUtil's singleton now exposes Gson's `toJson`, probably because it hands back a Gson or wraps one. I still need to check that before relying on it. I'm keeping the call sites as they are and not routing everything through JsonUtil, because the sibling classes mix both styles in the same way. The servers parse these payloads, so a test should check that `extend` and the activation body still come out as flat JSON objects, with the `encode` value "1" and string values passed through unchanged.